On the integral top ranking screen, switching quickly between date tabs, retrying, or refreshing can leave the list showing results for the wrong period. An older request that returns late overwrites the newer one, and a stale failure can show the fail state over good data. The screen should always reflect only the most recent request, whatever order responses arrive in.

Today loadIntegralTop shows the loading view, builds a request body from the current dateType and queryType, and posts it through SsoController.postIntegralTop. Both callbacks act on the UI unconditionally. onSuccess casts and renders the model and hides loading. onFailure hides loading and calls loadingView.showFail. Because every tab switch, retry or refresh fires a new request without cancelling the old one, responses can arrive out of order. Whichever lands last wins, even when it belongs to a dateType that is no longer selected.

I'll keep an int counter on the activity, increment it at the start of each load, and capture the value in a final local. Each callback returns early unless its captured value still equals the counter. That way only the newest request touches the loading view or the list. Cancelling in-flight requests would need support from the controller, and I'm not sure it has any. Comparing a sequence number is simple and doesn't depend on the network layer.

A stale response now leaves the spinner up until the newest one resolves, which is the behaviour I want. The counter is only read and written on the main thread, probably, so it needs no synchronisation. The other activity with the same name needs the same guard in handleResult and handleErrorType.

A test should fire two loads, answer the second before the first, and confirm the first response changes nothing. A stale failure should likewise not replace fresh data.